The detail screens for video (ShipingActivity) and news (XinwenActivity) each repeat the same launch logic. That logic adds a new-task flag when the caller is not an Activity. The copies can drift apart. The launch behavior should live in one shared place so every screen starts the same way.

Today ShipingActivity.start builds an Intent with the video_url and nid extras. XinwenActivity.start builds one with nid. Each then checks `context instanceof Activity` by hand, adds FLAG_ACTIVITY_NEW_TASK if the check fails, and calls context.startActivity. ActivityUtils.startActivity already does this same check, but it only takes a Class. A caller that needs extras can't use it, so it copies the logic instead.

I'll give ActivityUtils a second overload that takes a ready-made Intent and holds the flag logic. The existing Class overload will just build an Intent and hand it to the new one. That way the check exists in one place, and callers with extras reuse it instead of each keeping their own copy. Both start methods become a single call to it. After that, the android.app.Activity import is no longer used in either activity and can go. ShipingActivity still needs an ActivityUtils import if it doesn't have one. A test should check that launching from a non-Activity Context sets FLAG_ACTIVITY_NEW_TASK and that launching from an Activity doesn't. It should also check that the extras arrive unchanged.